In VideoGalleryFragment, the Future field `secondTask` has a vague name. It does not tell a reader what the task is or how it differs from `loadTask`, which makes the cancellation and shutdown logic harder to follow. The field should have a descriptive name that reflects its role as the fragment's background work. Behaviour must not change.

The fragment holds two Future<Object> fields. One is `loadTask`, and the other is `secondTask`, which only says it exists in addition to the first. Both are cancelled with cancel(true) when they are non-null and not done. This happens in onDestroy and again in the path guarded by StorageUtil.isAppInBackground, before executor.shutdown() and the awaitTermination wait. The name `secondTask` gives no hint of what the work is, so anyone reading the teardown code has to go hunting for the assignment. I'm renaming it to `backgroundTask`, which fits the kind of work it probably runs on the executor next to the load.

This is a pure rename. The type, the null and isDone checks, the cancel(true) calls and the order relative to executor shutdown all stay the same. I need to update every reference in the file: the declaration and both teardown blocks. No other files change, so nothing outside the class should depend on the private field. The only check needed is that the project compiles and that cancelling on destroy and on going to the background behaves as before. No new test is required.